The register screen shows two agreement links: the user service agreement and the privacy policy. Nothing checks that tapping them really opens the right text. A broken link or a wrong title would only be seen by hand, and a new doctor signing up must be able to read both documents. These links need to be covered so that a regression fails the suite.

RegisterActivityTest already opens the register screen from login, through openFromLogin. It drives the code-and-password flows against the stub server. It never touches tv_bsky_license or tv_bsky_license2. Each of these links probably starts its own screen: ProtocolActivity for the terms and Protocol2Activity for the privacy policy. I can click each view and take the intent from shadowOf(reg).getNextStartedActivity(). Then I build the target activity with Robolectric from that same intent. That checks the real navigation, not just a started component name, because the target has to set up from the intent it actually received.

For the terms screen, I assert that textview_title reads "用户服务协议". For the privacy screen, I assert the title "隐私政策". I also check that tv_protocol_content matches R.string.privacy_policy_content, so a blank or swapped body is caught. I read that string through getString instead of copying it, which keeps the test stable if the wording changes. I click both links in order on the same RegisterActivity, and each next-started intent is taken before the next click. I need to add the TextView import for the casts.